In the 3D template update list, the download dialog's percentage goes wrong on larger files and can crash when the server reports no total size. Also, the premium crown never appears, even on locked templates. The dialog should show a correct 0–100 progress without crashing, and locked templates should show the crown, matching the unique template list.

In the download listener's `progress` callback, the percentage is computed as `soFarBytes * 100 / totalBytes` in integer arithmetic. Once a file passes roughly 21 MB, the multiplication by 100 overflows int, so the dialog gets negative or garbage values. When `totalBytes` is 0, the division throws. A non-positive total probably means the length is unknown, so I only update the dialog when `totalBytes > 0`. I do the multiply in long via `100L`, then cast the result back to int for `setprogress`. That keeps the callback signature untouched. The progress bar visibility stays as it is.

The crown logic hides `ivCrown` in both branches, so the else branch is dead. It should become visible when `templateDTO.getLock() == 1`. It stays hidden when the downloaded item's lock is 0. `UpdateUniqueTemplateAdapter` gets the same two changes.

Tests should check that a 30 MB of 60 MB callback yields 50, that a zero total neither crashes nor updates, and that the crown appears for locked templates.